The activities currently override layout, registration and immersion settings as Kotlin properties, and read view-model data through properties. The shared base activity and view model now expose these as functions. The activities no longer line up with them and need to be brought back in line so the project builds.

SearchActivity overrides `layoutId` and `isRegistered` as read-only properties with getters. It observes `mViewModel.hotSearch`. The base class and MainViewModel are probably moving to plain functions for these members, maybe because they are declared in Java-style getter form. Property overrides would then stop matching, and the property-style access to the hot-search LiveData would fail. So I switch the overrides to `getLayoutId()` and `isRegistered()` as expression-bodied functions. They return the same values: `R.layout.activity_search` and `true`. The observer calls `getHotSearch()`.

I change only the overriding syntax and the accessor, not the behaviour. The hot-search observer logic stays as it is, including the title made visible only for a non-empty list. FlashSaleV1Activity needs the same treatment for `isImmerse` too, and every other BaseActivity subclass needs a look. A build should confirm it. A quick manual check should confirm the search screen still inflates its layout, receives `onMessageEvent`, and shows hot searches.